In the arrive-voyage list, when I load a second page of voyages and then cancel unloading on a row, the list that comes back is wrong. Voyages can show up twice or come from the wrong page, instead of a clean first page. The same likely happens after the "到车解封成功" unseal action. After either action, the list should start again from page 1 with its row count reset. That way each voyage appears once and the changed status shows correctly.

Today, after "取消卸货成功！" or "到车解封成功", the presenter's onNext just calls getVoyageList() again. The paging state sits in the activity as mPageNum and mTotalLocal. Load-more probably moves mPageNum forward and adds to mTotalLocal. So a reload after a second page probably asks for the wrong page, or adds its rows to the ones already loaded, and voyages get listed twice. The presenter can't reset this state itself, because the fields belong to the view. I also can't reset them inside getVoyageList, because load-more probably goes through that same method and needs the current page.

So I'll add refreshVoyageList() to the view contract and implement it in ArriveVoyageListActivity. It sets mTotalLocal to 0 and mPageNum to 1, then calls mPresenter.getVoyageList(). Both success handlers in the presenter will call mView.refreshVoyageList() instead of getVoyageList(). I still need to check that getVoyageList replaces the adapter's data, rather than adding to it, when mPageNum is 1. If it didn't, the reset alone wouldn't remove the duplicates.

The test should copy the finished voyage YL20261215006 so there are 22 finished voyages, one full page of 20 and two more. It filters by the finished status, searches, waits for 20 rows, then triggers beginLoadingMore and waits for 22. Then it cancels unloading on the first row. It checks for the success toast and that the adapter holds exactly 20 rows: the first page again, out of the 21 that are still finished. That pins down both the page reset and that nothing is added twice. The unseal path uses the same method, so it is covered by the same reasoning, though a separate test would be nice.